Several screens, including the order details activity, wrap every `getViewDataBinding()` call in an explicit cast to the layout's binding class. The same happens with the result of `ViewModelProvider.get`. These casts duplicate type information the compiler already has. They make the code noisy, trigger redundant-cast warnings, and hide the real work in each line.

The code should read the binding fields and the view model directly, without the repeated casts. Behaviour must stay exactly the same: the same views are configured, clicks are handled the same way, and the button states are unchanged.

Today `OrderDetailsActivity` casts `getViewDataBinding()` to `ActOrderDetailsBD` whenever it touches `goodsList`, `location`, `confirm`, `cancel` or `logisticsInformation`. It also casts the `ViewModelProvider.get` result to `OrderDetailsModule`. The same class already calls `getViewDataBinding().setModule(...)` and `getViewDataBinding().getModule()` without any cast. That strongly suggests the base view class is generic over its binding type, so the getter already returns `ActOrderDetailsBD`. `ViewModelProvider.get(Class<T>)` is generic and already returns `OrderDetailsModule`. So every one of these casts is a no-op at compile time and only adds clutter.

I still need to confirm that `OrderDetailsCotract.View` really binds the type parameter to `ActOrderDetailsBD`. If it doesn't, dropping the casts will not compile, and the fix belongs in the contract declaration instead.

One alternative is to cache a typed binding in a field and read from that. The getter is already typed, though, so a field would only add state. Calling the getter directly is simpler. Behaviour cannot change: a redundant cast either succeeds or fails at compile time, so removing it affects no runtime path. `toLocation` still compares against the logistics include's root id. The button type 0/1 handling in the state-setting method is untouched.

The same cleanup applies across other screens that follow this pattern: the shopping cart, goods details, the evaluation fragment, the web mall screens and the user main fragment. In the user main fragment, `int` casts on `FCUtils.sp2px` can probably go too, but only if it already returns `int`. In each case I have to check that the getter's declared type matches the binding being cast to.

Verification is mainly a clean build with no new warnings. After that, I should open order details, confirm the goods list and logistics click work, and confirm the confirm/cancel texts and backgrounds update as before.